The text field composable no longer fits the helper classes it relies on. Its Done-key handler, its value-change adapter and the underline border it draws are all wired to helpers whose names or parameter types have changed. The field should build again and behave as before: Done clears focus and runs onDone, edits reach onValueChange, and the underline keeps its colour and width.

Right now `TextFieldContent3` builds its keyboard action from `DoneKeyboardAction(scope, focusManager, onDone)` and puts it in `KeyboardActions(onDone = ...)`. It wraps `onValueChange` in `ClearLambda` inside `remember(onValueChange)`. It passes `borderWidth` straight into `UnderlineComposedModifier`. The surrounding helpers were reorganised, the same way other content classes now call renamed helpers and parameters, so these three call sites point at the wrong things. I'll switch the Done action to `FocusClearOnInputListener` with the same scope, focus manager and onDone. I'll switch the value-change wrapper to `StringCallbackAdapter`, keeping it under `remember(onValueChange)` so it is still rebuilt only when the callback changes. I'll pass `borderWidth.value`, since the underline modifier now probably takes a raw float, not a `Dp`.

I'm keeping the border colour choice exactly as it is: primary when disabled, highlight when enabled. The nearby comments still name the old helpers and are worth bringing in line. A test should check that pressing Done clears focus and calls onDone. It should check that typed text reaches onValueChange unchanged. It should also check that the underline is still drawn at the configured width.